On the gift screen, if the user taps the sync box while offline, a "请检查您的网络" dialog appears, but nothing ever resets the sync state. Every later tap is then treated as if a sync were still running, so the user cannot sync even after the network comes back. An offline attempt should send nothing, show the network warning, and leave the next tap free to sync normally.

In GiftFragment.showSyncProgress, syncing is set to true before the network check, and its comment says so, "so it is true in both branches". In the no-network branch the fragment hides the progress views, shows "请检查您的网络", and sends nothing, but syncing stays true. I expect the tap handler checks syncing before starting a sync, so one offline attempt probably blocks all later ones; I still need to confirm that. The smallest fix is to clear syncing at the end of the no-network branch and update the comment. I could move the flag assignment below the network check, but the dialog setup between them may depend on it, and clearing it in the one branch that exits early keeps the change small.

The test in GiftFragmentTest should first turn off the network with CreateTopicTest.network(null), tap the sync box, confirm the alert, and check that the dialog's tv_check_network text reads "请检查您的网络". It then dismisses that dialog, resets ShadowAlertDialog, and turns wifi back on with ConnectivityManager.TYPE_WIFI. The existing sync flow that follows in the test then proves the next tap still syncs.